The remote data source for the general endpoints declares return types that do not match the service calls behind them. Several methods promise headers whose payloads are nullable, or lists of nullable users, while the service declares plain, non-null types. The profile-edit call accepts a nullable token, but the service requires a non-null one. Callers end up handling null elements that the contract never produces, and the types stop lining up between layers. Each method should state exactly the payload type the service returns, so the layers agree and callers can rely on them.

Today each method in GeneralRemoteDataSource wraps a service call in await and forces the result with !!, so the outer header is never null. The generic arguments tell a looser story, though. getRecoverPassword claims SimpleResponseMemoryEntry<String?>?, getTermOfServices and getRegistrationConfiguration claim a nullable payload type, getParticipantByName claims List<UserEntry?>?, and editProfileUser claims UserEntry?. The service interface declares Call<GeneralHeaderEntry<List<UserEntry>>> and Call<GeneralHeaderEntry<UserEntry>>. Those don't match, and whether the nullable versions even type-check depends on the variance of GeneralHeaderEntry, which I should check rather than assume. editProfileUser also passes a String? token into setProfileUserEdit, which currently takes a non-null String.

The cause is drift between layers: the data source types were written defensively and never reconciled with the service. I want the data source to return exactly what the service declares, dropping the inner question marks. For the token, the doc comment says it is meant to stay nullable and go through unchanged. So I'll make the service's X-Auth-Token parameter nullable instead of forcing it non-null in the data source, which would throw for callers that have no token. I'd rather fix the declarations than add casts or null-filtering in the data source, since either would hide the mismatch instead of removing it.

One edge case matters. Gson can still deserialize a JSON null into a list slot or field, whatever the Kotlin type says. So non-null element types are a contract with the server, not a runtime guarantee. The header's own payload field may still be null, as the comments note, and that stays as is. Other places need the same alignment: the nullable Call returns on getParticipantByRut and getParticipantByName in the service, the Map, Filter, ActivityModule and Video remote data sources with similar loose types, and GeneralRepository. In the repository, the cache fallback calls toEntityMemory, which probably needs explicit type arguments once the inferred types tighten.

Tests should check that Koin still resolves every use case through its repositories and services. They should check that the header maps to domain form for a list, a map and a single entry, including the error flag and the total, to and from counts. They should also check that a repository reads the server first and falls back to its cache when the server stops.